The sound setting is hard to follow in code: the flag and setter that turn sound on and off are named as if they pick some "alternate mode", and the game's pause and resume methods do the opposite of what their names say. Rename these so the code reads as it behaves, with no change in what players see or hear.

In the title screen, the "Would you like sound?" prompt is seeded from SprungMIDP.useAlternate. Answering yes, only if sound was off, calls setMode(true) and then plays "hearts". Answering no stops the sound and calls setMode(false). setMode only stores the flag and enables or releases Cache, so it is really a sound switch. I'll rename the flag to soundOn and the setter to setSound. I'll also update the pause overlay's "Sound: On/Off" label and toggle, and the test assertions on the flag. The yes/no flow in this file keeps its logic and only uses the new names.

Game2 is worse. pauseGame sets paused to true and re-enables Cache, so it actually resumes. resumeGame stores pausedAt and releases Cache, so it actually pauses. Inverting a boolean at each call site would keep the confusion, so I'll swap the two method names, rename the field to running, and swap every caller: startApp, destroyApp, pauseApp, and the Display render and hide/show paths. The test should pin that choosing yes sets soundOn and enables Cache, that choosing no clears both, and that the overlay label toggles between "Sound: Off" and "Sound: On".